The Log preference page (Window > Preferences > Obnonor > Log) does not show each consumer's registered log level. A consumer registered at "info" or "error" can show a different level in its combo, or the page can fail to open with an array index error. Saving an empty selection also leaves a value the page cannot load again. The page should show the level each consumer was registered with. Choosing a level and pressing Apply and Close should store it in a form the page and the logger both read the same way.

Two parts of the code use different encodings for the same key. `PreferenceInitializer` sets the default for `name + "_log_level"` to `Logger.evaluateLevel(logLevel)`, a Logger level. `ConsumerFieldEditor.doLoad` and `doLoadDefault`, however, treat the stored int as an index into `LOG_LEVELS`. `doStore` saves `comboField.getSelectionIndex()`, which is -1 when nothing is selected. So the combo shows whichever entry happens to sit at that numeric position, or it throws when the value falls outside the array. `DEFAULT_LOG_LEVEL = 2` has the same ambiguity, and its comment calls it an index.

I could keep indices and convert the registered `logLevel` into an index in the initializer. But the defaults are already Logger levels, and the store is probably read elsewhere as a level too. So I'll make the Logger level the single meaning of the stored value. `doStore` will save `Logger.evaluateLevel(comboField.getText())`. Loading will go through a small `levelText` helper that scans `LOG_LEVELS` for the entry whose evaluated level matches, and returns "" when none does, so the code no longer throws. An empty combo text is still a case to watch. What `evaluateLevel("")` returns needs a look, and `doStore` already applies the level only when the combo shows text. The comments on `LOG_LEVELS`, `DEFAULT_LOG_LEVEL` and in the initializer have to drop the index wording.

The test opens the preference dialog on the page id without blocking and collects the text of every Combo. It sorts those texts and expects "[Error, Error, Info]": the console from info on, and the error log and dialog from error on, as registered. It then fires Selection on the "Apply and Close" button and asserts the shell is gone, which shows that the dialog applies and closes without failing.